On the Google Pay screen, the banner's page indicator can show the wrong number of pages, because its count comes from a different list than the one the banner actually displays. Also, the login subscription outlives the activity and should be released when the screen is destroyed, so nothing runs against a torn-down screen.

In the banner setup, GooglePayActivity calls banner.setPageCount(imgList.size), while the banner's contents probably come from resList. If the two lists differ in length, the indicator shows the wrong number of dots. The page count has to come from the same source the banner renders, so I'll switch it to resList.size. I still need to confirm that resList is what the banner's images are built from, and that it is filled before this call runs.

Separately, the activity holds a nullable loginDisposable. As far as I can tell, nothing disposes it when the activity goes away, so a pending login result could still call back into a destroyed activity. I'll override onDestroy, call loginDisposable?.dispose() before super.onDestroy(), and use the safe call so the null case stays harmless. A test should check two things: the indicator count equals the number of displayed pages, and destroying the activity during a login leaves the disposable disposed.